The shop history screen can crash when a product's spec value in `spec_array` is a number or other non-string, because only JSON parsing errors are handled. A failed page load also skips that page on the next load-more. I want malformed or odd specs to show an empty spec label without crashing, and a failed load-more to retry the same page.

In the adapter's item binding, I parse `spec_array` into nested JSONObjects and cast the first value of `jo2` straight to String. If that value is an Integer, Double or anything other than a string, the cast throws ClassCastException. The catch only covers JSONException, so the screen crashes. `keys().next()` on an empty object can throw NoSuchElementException, which also gets past that catch. I'll use String.valueOf on the value so numbers display as text. I'll also widen the catch to Exception, since several unchecked failures are possible here and none of them should kill the list. Recycled views matter too: on failure I clear `text_liang` so it doesn't keep a spec from an earlier item. With JSONException no longer caught by name, its import goes away.

For paging, the success path probably increments `page` before or during the request. When onFailure runs, `page` stays advanced, so the next loadMore asks for the page after the one that failed. Decrementing `page` there keeps the retry on the same page. I should still check where `page` is incremented, to make sure it isn't already rolled back somewhere else. Tests should cover three cases: a numeric spec value shows as text, an empty or malformed spec shows an empty label, and a failed load followed by a retry requests the same page number.